When a checklist with an image-recognition item opens, the "no credits" message sometimes appears while the company still has AI credits left. The two checklist screens also react to the AI credit check in opposite ways, so the same situation behaves differently depending on which screen is used. The message should appear only once the credits are fully used up. It should not appear when a usage warning was shown or when nothing was due. Wrongly telling users they have no credits blocks a feature they have paid for.

Today ChecklistActivity calls AILimitChecker.checkAndShowAILimitDialog and treats the callback's boolean as "canAccess", calling showRiDialogMessage when it is false. ChecklistActivityVersion2 treats the same boolean as "limitReached" and calls validateShowRiDialogMessage when it is false. The two screens read one flag in opposite senses, so at least one of them is wrong. The ChecklistActivity comment says the dialog appears "only when access is refused". The checker probably reports whether it showed a dialog rather than whether access is allowed. That means a plain credits warning, or no dialog at all, can set off the no-credits message.

My reading is that the boolean means "a dialog was shown". Being shown a dialog is not the same as running out of credits. The check also turns manual mode on when credits are used up, so AILimitChecker.isManualModeEnabled() is the signal that tells the two apart. In ChecklistActivity I show the RI message only when a dialog was shown and manual mode is on. In ChecklistActivityVersion2 I run validateShowRiDialogMessage unless both hold. I am keeping the callback's signature and combining it with the manual-mode state instead of adding a second callback parameter, which would touch every caller. I still need to confirm that isManualModeEnabled is set before the callback fires.

The edge cases are the partial-usage warning and a later open with no alert due. In both, a dialog may or may not be shown, but manual mode stays off. Those must stay silent, and only a fully used quota should speak.

The test should pin the whole sequence on one checklist. At 85 of 100 credits used, the credits dialog appears and its "Entendi" button posts an alert to the local server. Reopening with credits left and no alert due must show the no-credits text zero times. After setting used_credits to 100 in the seed, reopening must show it exactly once. I wait on AILimitChecker's isCheckingLimit flag so the assertions do not race the check. The seed patch currently matches only the test name ending in AiCreditCheckKeepsASecondSignIn. I need to widen it to any name containing "AiCreditCheck" so the new test gets the same seeded recognition data.